The episode updates list in the main screen does not fill in the voice-over type, the source name or the date of each update, because it reads the wrong values from the update data. Each row should show the update's own type, source and time.

Right now the controller builds each row by reading episode.lastEpisodeTypeUpdateName, episode.lastEpisodeSourceUpdateName and episode.lastEpisodeUpdateDate. Those names copy the setters on the row model rather than the properties of EpisodeUpdate. The update data probably exposes these values as typeName, sourceName and timestamp, so the row is fed from names that do not match the data. The fix is to map those three properties onto the model's setters. I am keeping the data class's own names rather than renaming them to match the view model, because the data type should not be shaped by one screen's widget names. lastEpisodeUpdateName still reads episode.lastEpisodeUpdateName, and I need to check that this property really exists on EpisodeUpdate.

The earlier .lastEpisodeSourceUpdateName("") call stays. The later call overwrites it, so it does no harm. timestamp has to be a Long, because EpisodeUpdateModel.lastEpisodeUpdateDate is a Long that defaults to 0. That model then formats the value with Time.format. It is worth checking how that function handles 0 or a missing time. A test should build the controller with one EpisodeUpdate, bind the resulting model, and assert that episodeName, typeName, sourceName and date hold the update's values, with the date formatted.